The Inspector class is hard to read and maintain. Each method that builds output uses a StringBuffer named only `x`. Checks for String and Object go through a lazily cached, string-based class lookup that wraps ClassNotFoundException in an Error. That lookup hides what is being compared, and it keeps static mutable fields in both the outer and the nested class. I want the code cleaned up so the intent is obvious: clear names for the output buffers and direct type comparisons. Output must not change. Every formatting rule, limit and message has to stay exactly as it is.

Today the nested inspector's `inspect(Class, Object, boolean)` decides whether a value is a String with `stringClass == null ? (stringClass = classForName("java.lang.String")) : stringClass`. The toString check and `isGetter`-style filter in the outer class use the same pattern with `objectClass` and "java.lang.Object". `classForName` calls `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. So a core-library class is resolved by name at runtime, and the result is kept in static, unsynchronized fields. Two of those fields are called `objectClass`, one in the nested class and one in the outer class.

This indirection buys nothing. `String.class` and `Object.class` are class literals that the compiler resolves. They can never fail to load and need no caching. Replacing the lookups with `pClass.equals(String.class)` and `getDeclaringClass().equals(Object.class)` gives the same Class objects, so the comparisons behave the same. It also removes the only callers of `classForName` and the only users of `stringClass` and both `objectClass` fields, so all of those can go. Before deleting `classForName`, I still need to check that nothing else in the project calls it. It has package access and is static, so a sibling class could use it. I don't expect one, but it is worth a search. The same goes for the static fields.

The other half is naming. `inspect(Class, Object, boolean)`, `inspectArray` and the main `inspect(Object, String)` all build their text in a StringBuffer called `x`. I'll rename each to `result`, which is what it is. `toConstantPrefix` already uses that name for its return value, so the file stays consistent. This is a pure rename inside each method's scope. None of these methods has another local called `result`, so nothing gets shadowed. I'm keeping StringBuffer and not switching to StringBuilder. That would be a separate decision, and it adds nothing here.

`findConstantName` assigns to a temporary and then returns it. I'll return the `getConstantName` call directly, since that changes nothing in behaviour.

I also considered keeping the caching and only tidying it, for example by initializing the fields eagerly. That still leaves duplicated static state for something the language already provides, so removing it is simpler. The old comment about the class being looked up on first use and cached becomes false, so it goes as well.

Edge cases stay as they are. Arrays of String still go through `inspect(clazz, component, false)`, and their component class equals `String.class`, so they are still quoted and truncated at `myStringLimit`. A class whose `toString` is inherited from Object still prints "< no toString() >". Getters declared on Object, such as `getClass`, are still skipped, so a nested inspection doesn't recurse into `getClass`. Tests should pin the output exactly, before and after. They should cover a String over the limit (the "... (N chars omitted)" suffix) and one under it, a multi-line toString with "... < more lines was left out >", and an object without an overridden toString. They should also cover an int getter whose value matches a constant, a getter that throws, a self-referencing object giving "< inspected above >", and an array longer than `myComponentLimit` ending in "...". Confirming that `getClass` never appears as an attribute checks the Object.class filter directly.